The reminder editor code is very hard to follow because the names do not say what things are. The editor's working entry is called a "period", and its two flags read as "enabled" and "custom" when they really record whether the user explicitly picked the date and the time. Other fields, the nth-weekday monthly bound, the recomposition restart helpers, and the assertion and failure helpers also have unclear names. I want every name in the reminder UI to describe what it holds or does, with no change in behaviour, so that future fixes to reminder saving and unsaved-change detection are safe to make.

Today ReminderUi models each reminder being edited as a `Period`. `createNewReminder` and `fromStoredReminder` build these entries, `toStoredReminder` turns one back into an `Occurrence`, and `adjustToDate` moves a non-recurring entry to a new date. The field names hide the meaning. In `toStoredReminder`, `!isEnabled && isCustom` means "the time was chosen but the date was not", and in that case the entry takes today's key from `startOfDayMillis(data)` instead of `timeMillis`. In `ReminderTimeList`, a card counts as selected only when both flags are set and the date, hour and minute match. In the unsaved-change check, any entry with either flag set marks the editor as changed. Nobody reading "enabled" and "custom" would guess any of this.

So the plan is mostly renaming, with behaviour kept exactly as it is. The entry becomes `ReminderDraft`. Its flags become `reminderDateExplicit` and `reminderTimeExplicit`, and `timeMillis`, `hour` and `minute` become `selectedDate`, `reminderHour` and `reminderMinute`. The recurrence fields become `repeatOn`, `monthlyKind`, `dayOfMonth`, `nthOrdinal`, `nthWeekday`, `daysOfWeek`, `endCountText` and `endKind`. The snooze bookkeeping becomes `originalReminderAt`, `originalRecurrence` and `snoozedUntil`. The monthly "nth weekday" bound becomes `ByNthWeekday`. `Checks.require` becomes `Checks.check`, `Preconditions.fail` becomes `Failures.unexpected`, and `RelativeTime.dayOffset` becomes `variant`. The restart-scope classes `h9`, `zj1`, `y01` and `yi3` get names after the composable they restart. `RecurrenceRule.build()` becomes `normalized()`, which states what it does: it keeps days only for weekly rules, the bound only for monthly ones, the end date only for ON_DATE and the count only for AFTER_COUNT. I could keep `Period` and just document the flags, but comments drift, and the name `Period` already clashes in meaning with `Occurrence.period`, which is a `RecurrenceRule`.

While I'm in here I'll also switch `editingIndex.intValue()` to `getIntValue()`, the state accessor, in the three picker branches. Those branches still check that the index is between 0 and the list size before reading the entry, so an out-of-range index still just skips the dialog.

The tricky path is the override logic at the end of `toStoredReminder`. If `originalReminderAt` is non-null and equals the rebuilt time, and the normalized rule equals `originalRecurrence`, the result keeps the override and uses `snoozedUntil`, or the time when that is null. Otherwise the override is dropped. This depends on `RecurrenceRule` equality after normalization. Because the method already filters days, bound, end date and count before calling `normalized()`, that call should be idempotent here, and the comparison result should not change. Other details stay as they are: `LocalTime.of` still throws for an out-of-range hour or minute, and a count that does not parse still defaults to 10, while a parsed count is coerced into 1–9999.

The renames reach beyond this file. The draft class itself, the weekday bound class, `Checks`, `Failures`, `RelativeTime` and the four restarter classes need their new names. Every other caller of these also has to be updated, probably including note options and the sync code that reads rules. Some comments near the snooze indicator still mention `dayOffset`, `Checks.require` and `Preconditions.fail`, so they need a look to keep them accurate.

Tests should pin the behaviour down across the rename. A draft with time explicit but date not explicit must save with today's date at the chosen hour and minute. A monthly by-weekday draft must produce a `ByNthWeekday` bound with the draft's ordinal and weekday, and `fromStoredReminder` must read it back as BY_WEEKDAY. A weekly draft must keep its days, and a daily one must store an empty set. An ON_DATE rule must keep the end date and drop the count, and the reverse for AFTER_COUNT. Finally, a snoozed occurrence must round-trip unchanged through `fromStoredReminder` and `toStoredReminder`, and it must lose its override once the hour is edited.